CountryAndProvinceAdapter, the single-choice country/province list in the address screens, leans on two helpers with unclear short names: a2.BindingInflater for inflating rows and q5.Preconditions for null checks. Neighbouring adapters use the same kind of helpers, but from other odd packages. This is inconsistent and hard to follow. The adapter should instead use the standard Android data binding inflation and the Kotlin runtime's own null checks. Its visible behaviour must not change: the same rows, the check icon on the selected row only, and the same click reporting.

Right now several methods of the adapter guard their arguments through q5.Preconditions. That covers handleItemClick, countryAndProvinceItemClickInterface, setData and onBindViewHolder. Each call uses checkNotNullParameter or checkNotNullExpressionValue and passes a name string such as "data", "holder" or "holder.binding.imageViewSelect". Row creation in onCreateViewHolder goes through a2.BindingInflater.inflate. That call takes the parent, the literal "parent", the layout id R.layout.item_country_and_province, the parent again, false, and a long message string. The result is cast to ItemCountryAndProvinceBinding and wrapped in a BindingHolder.

The trouble is that neither helper says what it is, and the other adapters don't agree on where these helpers live. PropertiesAdapter and GiftCartAdapter import theirs from bindingutil and checks, and the dropdown adapter uses yet another package. I want one recognisable source. Inflation should go through androidx.databinding.DataBindingUtil, which the generated ItemCountryAndProvinceBinding already belongs to. Null checks should go through kotlin.jvm.internal.Intrinsics, which the project probably already ships, since it uses Kotlin extensions like ViewExtKt.

For the checks, Intrinsics has methods with exactly the same names and argument shapes. So each call changes only its class prefix, and the name strings stay as they are. That keeps any failure message pointing at the same parameter. I considered Objects.requireNonNull or a small local checker. Either would change the message text and possibly the exception type, and it would drift from what the sibling adapters are moving to. For inflation, I use DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false) and keep the cast, although the generic return does not need it. The generated static ItemCountryAndProvinceBinding.inflate would also work. Using DataBindingUtil matches the pattern going into PropertiesAdapter and GiftCartAdapter, so it keeps the adapters uniform.

Edge cases are mostly about not changing behaviour. attachToParent must stay false, because RecyclerView attaches rows itself. The old helper took "parent" as a name and probably null-checked it. Now a null parent would fail inside getContext() rather than with a named message, but RecyclerView never passes null here, so I accept that. The click path stays as it is. Clicks with no listener registered are still dropped. The listener is still rebuilt on each bind, so a recycled row reports its current position. The pos comparison that picks beVisible or beGone for imageViewSelect is unchanged as well.

Beyond this file, the same swap is going into the other adapters that use these helpers, with the matching Kotlin function and Unit types there. After that, I still need to search the project for any remaining imports of a2, q5, bindingutil, checks and similar packages. If nothing references them anymore, those helper classes can probably go. I also need to confirm that data binding is enabled and the Kotlin stdlib is on the classpath for this module.

A test should pin down a few things. onCreateViewHolder should return a holder whose binding root is not attached to the parent. After setData, getItemCount and the text of each row should match the new list. Only the row at pos should show imageViewSelect. A click with no listener set should do nothing, and with a listener set it should receive the bound position. Passing null to setData should still fail with "data" in the message.